The shared network-tips base activity now uses a single, consistent set of names for its hooks. It has one way to add a header view and one way to set the content layout. Its overridable reload entry point, message handler and "return a result on back" flag have also been renamed. The dalrizo result screen still overrides and assigns the old names, so it no longer compiles against the base class.

The screen should use the new names and behave exactly as before:
- It shows the header and result layout.
- It loads the detail on open and on retry.
- It reacts to task replies.
- It reports a changed result when the user leaves.

Today onCreate calls setHeaderLayout for header_view_gzh and setContentLayout for the result view. It then sets loading state 3 and calls loadData. That method starts an ApplyDetailTask replying on what 3, and the handler clears the loading state there. handleMessage routes the replies: 0 is cancel, 1 and 2 are club actions, 3 is detail loaded. The screen sets dataChanged in three places: when request 1021 returns data, when a dalrizo_type 0 action with arg2 == 1 sets the state to 374 locally, and when a successful arg1 == 0 reply triggers a reload.

The base class is moving to addHeadView, setContentLayout, onRetry, handleCustomMessage and returnResult. Sibling activities are being converted the same way, for example Activity_TGF, AddFriendMsg and MallOrderListActivity. In this file I rename loadData to onRetry, including the call in onCreate, rename handleMessage to handleCustomMessage, swap setHeaderLayout for addHeadView, and replace all three dataChanged assignments with returnResult. I could keep a private loadData and have onRetry delegate to it. I won't, because the other screens override the hook directly, and a second name would drift.

One thing needs a look. If the base invokes onRetry from its tip view on its own, each call starts a fresh ApplyDetailTask with no in-flight guard, unlike the loadThread check in Activity_TGF. That matches the current loadData behaviour, so I'm leaving it. I also need to confirm that the base reads returnResult the way it read dataChanged when the screen finishes.

A check should pin down four things:
- The header is inflated and the detail task starts on create.
- Task replies reach handleCustomMessage, and the what 3 reply clears loading state 3.
- returnResult becomes true after an OK 1021 result with data, after the local 374 transition, and after an arg1 == 0 action reply.
- A 1021 result without a "state" extra still redraws as 371.